The card details screens decide the "situation" row by switching on bare numbers 0 through 5, and the same numeric switch is copied in three places. Nothing in the fragment says what each number means apart from a single comment, so anyone reading or changing it has to guess or look elsewhere. If the status codes ever change, these three copies could drift from the rest of the app. The fragment should use the shared, named card status values so the meaning is readable. What each screen displays must stay exactly as it is today.

Today `DetailsAdapterFragment` has three blocks that turn a card status string into a "situation" detail row. Each checks `TextUtils.isEmpty` on the value (`status` in two places, `carStatus` in the second; that name is unclear but I'm leaving it alone). It then switches on `Integer.valueOf(...)` and maps 0 to inactive, 1 to active, 2 to new, 3 to suspended, 4 to disabled and 5 to canceled. Each case adds an `ObjectDetailValue` with the `cards_credit_details_situation` label. There is no default branch, so any other number adds no row, as the comment on the first block says.

The problem is readability and consistency, not behaviour. The case labels are bare integers. The only hint to their meaning is the string resource each case picks, and the mapping is repeated three times. The project already has a constants class for card statuses in core, `CardStatusConstants`. Using its names (`INACTIVE`, `ACTIVE`, `NEW`, `SUSPENDED`, `DISABLED`, `CANCELED`) ties these switches to one definition. The intent is then visible right at the case label.

I'm keeping the change narrow: import the constants and swap each numeric label for its named equivalent, in all three blocks. I considered pulling the three identical switches into one helper method, or replacing them with a lookup from status to string resource. Either would remove duplication, but it would also change the structure of three separate detail builders at once. Named labels alone answer the readability complaint. I also considered an enum, but the switch reads an integer parsed from a string, so an enum would need a conversion step and probably touch code outside this file. Constants fit the current shape.

There are a few things I need to check first. Java `case` labels must be compile-time constants, so each field in `CardStatusConstants` has to be declared `static final int` with a constant initializer, not computed at runtime. The switch operand is an `Integer` unboxed to `int`, so the fields must be `int`-compatible. Most importantly, each constant's value must equal the number it replaces: `INACTIVE` 0, `ACTIVE` 1, `NEW` 2, `SUSPENDED` 3, `DISABLED` 4, `CANCELED` 5. If any of them differs, a status would silently show the wrong label or no row at all. The compiler would also reject two labels that resolve to the same value, which is a useful extra check. I also need to confirm this module depends on the core module that defines the class, so the import resolves.

Everything outside the case labels stays as it is. That includes the empty-string guard, the parse through `Integer.valueOf`, the missing default branch, the `break` statements and the string resources. The comment about statuses 0 to 5 stays true as long as the constant values match. No other source file needs editing if the constants class already has all six values. If it is missing one, that gap has to be filled there rather than by keeping a bare number here.

A test should pin down the mapping for each of the three detail builders. Statuses 0 through 5 should each produce a situation row with the matching inactive, active, new, suspended, disabled or canceled text. A number outside that range should add no situation row, and an empty status should add none either. A small unit test asserting the numeric values of the six `CardStatusConstants` fields would also catch a later edit to the constants that would otherwise change these screens unnoticed.